Code in the remote engine refers to a `Service$Action` type that does not resolve cleanly in source, so the package and its callers (file permission checks, file listing, opening files) do not build. The action set should be a proper nested type of `Service` that callers can import normally.

Right now `Service.supports` takes a `Service$Action` and switches over constants such as `explore_searchFilename`. `MxFile.isAllowed`, `MxFile.canPerform`, `ListFilesRequest` and `OpenFileCallback` all import `Service$Action` too. A dollar name like that is the binary form of a nested class, and it is unclear in source. I could add a top-level class literally named `Service$Action`, but that is awkward and unidiomatic. Instead I'll declare a public static enum `Action` inside `Service`, point `supports` at `Service.Action`, and switch the callers to import `Service.Action`. `RecoverableError`'s action type gets the same treatment.

The enum must hold every constant used in case labels across `supports` and `isAllowed`, including `explore_write_locked` and the `share_*` group. Otherwise the switches fail to compile. A test should check that each action maps through `supports` and `isAllowed` as before, with `explore_read` still gating listed files.